When someone installs new text-to-speech voice data on the device while the app is open, the offline TTS voice list does not pick it up. The new voice should appear in the voice picker, next to the existing ones, without restarting the app. Otherwise users cannot choose voices they just installed.

Today the offline TTS view model updates from engine events. EngineReady fills languages, and VoiceChanged and VoiceState update the selected voice. None of these puts a fresh voice list back into the UI after startup. So when the host broadcasts ACTION_TTS_DATA_INSTALLED, the picker keeps showing the voices it loaded at init. I plan to have the engine re-query its voices on that broadcast and emit them as one grouped event. The view model will then set voices, languages and the selected voice together. Updating them together keeps the picker from showing a voice list that disagrees with the language list or the current selection. The engine side of this probably still needs a look, including how it registers for the broadcast.

The MainActivityTest voice flow should pin this down. After init reaches "Language and voice", the test adds an es-ES voice named es-es-x-eee to ShadowTextToSpeech and sends the data-installed broadcast. It then opens the Voice picker and waits until that new voice is listed. Finally it still selects pt-br-x-afs, which shows that the old voices remain alongside the new one and that selection still works.